Lightning alert registration sends the wrong numbers to the push server. The toggle, the quiet-hours update and app startup pass quiet hours, DataLogger ids or the station number straight into the registration's radius and all-clear time, so devices get alert areas nobody chose. Registration should always use the push library's default radius and all-clear time. Turning lightning off should also make sure the device is registered first, and a lightning registration the server no longer has should count as already withdrawn rather than as an error.

Right now enableLightningAlerts takes two values that pushlib reads as radius and all-clear time, and every caller fills them with something else. LightningToggleListener and FeatureManager.updateLightningState pass the quiet start and end hours, and WHTApplication passes the station number. The registration has no field for any of these, so they land in the wrong place. I want one entry point per caller, named for what that caller means: quiet hours, the start and end ids, or the station. Each one forwards null, null so pushlib uses its defaults. The alternative is to fix the values at each call site, but that scatters the same rule across several files and makes it easy for the next caller to get it wrong again. WHTApplication passes a null callback, and it already did that before, so enableLightningAlerts should handle it as it does now. That is still worth a check.

On the on-to-off path, FeatureManager currently reads the lightning alerts and then PurchaseCallback disables them. Instead, registerDevice creates the device when getDeviceUuid is null and otherwise reads the device back through SessionCallback. After that, sendRequest withdraws the lightning registration through a forwarder that reports not-found as success. This probably matches how disableCustomAlert already works, so RetryCallback should stop retrying a registration that is already gone. Tests should pin down three things: each new wrapper sends null radius and all-clear time, registerDevice follows the right branch depending on the uuid, and a not-found response from the withdraw call reaches the callback as success.